The activities and overlays open and close their dialogs with bare numbers: 1 for the progress spinner, and 2 for the "device not positioned" warning in one activity. The meaning is unclear, and a typo or mismatched number between opening and closing would go unnoticed. I want each dialog id named once and used the same way everywhere.

In ListadoLocalidadesActivity, the progress spinner opens with showDialog(1) inside a runOnUiThread before the municipality list loads. It closes later with removeDialog(1), also on the UI thread. The same literal 1 turns up in MapaRutaActivity, FichaPuntoActivity, the two gestor-capas activities, FichaTituloLinks and the map overlays. MapaGeoPueblosActivity also uses 2 for its no-GPS warning. Nothing ties the opening call to the closing one except both authors happening to type the same number. That probably also has to match whatever the base activities' onCreateDialog switches on.

I will add named ids to the existing Constantes class, PROGRESS_DIALOG_ID and MOVIL_NO_POSICIONADO_DIALOG_ID. I'll use them at every call site and add the import where a file lacks it. I'm not putting them in a base activity, because the overlays and FichaTituloLinks aren't activities and need a shared place anyway. Whether onCreateDialog in the base classes matches on these ids still needs a look. Behaviour shouldn't change, so a test should check that the progress dialog still appears and goes away around loading.